Two feeder test classes each set up the feeder's stored plans the same way the app does, with Cmd 90 over MQTT. FeederPlanListTest has its own private helper for this, and FeederPlanTest repeats the same publish-and-wait steps inline. The duplication means a change in how plans are seeded has to be made twice. Every feeder test should instead seed plans through one shared place.

Today FeederPlanListTest has a private feederHasPlans(String) helper. It publishes {"Cmd":90,"Plans":...} to device.getMac(), waits on an AtomicBoolean that the IMqttCallback's onSuccess sets, and then removes the public callback for Cmd 90. FeederPlanTest's todaysWeightIsAHundredthOfAKiloAPacket does the same thing by hand with a single 35-packet plan at 00:00. Both classes already extend FeederTestBase, which owns device, waitUntil and the MQTT connection setup, so the natural home for the helper is there, made protected. Making each test subclass its own base, or keeping a copy in each class, would just carry the duplication forward.

Once the helper is moved, the list test no longer needs its IMqttCallback and AtomicBoolean imports. It still uses MqttManager elsewhere, probably, so that import stays. FeederPlanTest loses IMqttCallback, MqttManager and AtomicBoolean and calls the helper with the plan JSON array. The base class gains the IMqttCallback and AtomicBoolean imports. The cleanup of the Cmd 90 callback has to stay in the helper, so that a later publish in the same test does not hit a stale callback. No new test is needed. The existing plan tests must still pass, and they show that plans are seeded the same way as before.